The classify popup builds its show and dismiss animations through helpers whose names (c_2, h_2, a(), e(), f(), h(), x, B) are unclear. Nobody can tell what the animation does without digging. The animation utilities should expose descriptive names, and this popup should use them, with no visible change in behaviour.

Today ClassifyPopupWindow builds its show animation with c_2.a().e(h_2.x).h() and its dismiss animation with c_2.a().e(h_2.B).f(). From context, c_2.a() probably starts an animation builder. e() probably attaches a translation config, and h_2.x and h_2.B are probably translation presets, one for showing and one for dismissing. h() and f() probably produce the show and dismiss animations. None of that can be read off the names, which makes the popup hard to change. I want the popup to read as "slide in from the top on show, slide out to the top on dismiss."

Changing only this file won't do, because the names belong to the razerdp.util.animation package. Those classes, their factory and terminal methods, and their preset constants need descriptive names. Every other popup that uses them has to be updated too, and I still need to find those callers. The mapping must stay one-to-one so each call builds the same animation as before. A test or manual check should confirm the popup still slides down from the top when shown and back up when dismissed, with the same duration and easing.